The device list's per-card "more" button now opens a device menu as a popup window dropped down from the button. Our screen-driving test helper cannot see that menu. Pressing a menu entry by its text or tapping it by id only searches the top dialog or the activity, so the menu's items are never found. The screen dump also lists only the activity and its dialogs, so the popup's texts and picture never show up. I want tests to be able to press and tap items in an open popup menu, and I want the dump to record what the popup shows.

Right now `press` and `tap` both go through `root()`. That returns the decor view of the last dialog over `top()`, or the activity's own decor view if there are no dialogs. `press` then looks for the text with `findText` and `tap` looks for the visible control with `shown`. A `PopupWindow` is neither a `Dialog` nor part of the activity's window. It is attached straight to the window manager as a separate root view, so neither search ever reaches it. The dump has the same gap: it walks the activity's decor view and then `dialogs(a)`.

Nothing public lists the popups that are showing. I need the window manager's own list of root views. I'll reach `WindowManagerGlobal.getInstance()` and its private `mViews` list through reflection. I'll walk that list from the end, because the newest window is added last, and take the first view whose class name starts with `android.widget.PopupWindow$`. That is the popup's internal decor or background container. If any reflective call fails, I return null, and callers fall back to the current behaviour.

`press` and `tap` will look in the popup first and only fall back to `root()` when the popup doesn't hold a match. A popup sits above everything else, so it should win. The fallback keeps stale or unrelated popups from blocking normal dialog and activity interaction. Some edge cases need care. `top()` may be null while a popup is still found, and that case now works instead of returning false. When several popups are open, only the newest one is searched. Tooltip-like or other non-PopupWindow windows are still ignored.

In the dump, I'll add a "popup over it:" section after the activity. It indents the popup's texts and draws its picture with a "-popup" suffix, so the file doesn't clash with the activity's picture. A test should open a device card's menu, press an item by its text and check that the host's listener got the call. It should also check that a second call with no popup open still reaches dialogs and the activity.